The data-binding classes under app.ui.binding have names that say nothing about which layout they bind. EqualizerFragment uses EqualizerBinding for fragment_equalizer and AbstractTextIndicatorBinding for its preset list rows. Elsewhere, TurnButtonBinding binds fragment_bass and PlayerFragmentBinding binds activity_player. This makes the UI code hard to read and easy to get wrong. Each binding class should be named after its layout file, the way the data-binding convention does it, and every screen, adapter and layout test should use those names. Behaviour stays the same.

Right now EqualizerFragment extends BaseFragment with EqualizerBinding, and its nested PresetAdapter holds rows as BaseDataBindingHolder of AbstractTextIndicatorBinding. In convert it reads the row's text and indicatorView fields. Those names don't match any layout. Other screens are worse: PlayerFragmentBinding is used for activity_player, while the player fragment itself uses CircleShadowItemBindingBase. Anyone reading the code has to look up which XML each class inflates. The fix is to rename every binding to the layout-derived form, so FragmentEqualizerBinding for fragment_equalizer, FragmentBassBinding, ActivityPlayerBinding, FragmentPlayerBinding, and so on.

For the preset rows I want a class called ItemEqualizerSelectBinding. It should keep the same two fields, indicatorView as a View and text as a TextView, so the convert body doesn't change. It only needs a new declared type. The selected-index logic stays as it is: VISIBLE when getItemPosition equals selected, INVISIBLE otherwise. I'm keeping these classes as abstract ViewDataBinding subclasses with the same constructor shape, so anything that instantiates them only needs its type name updated. One thing still needs a check: the row layout that PresetAdapter passes to super should be the one whose name matches item_equalizer_select. If it isn't, the new name would mislead in exactly the way I'm trying to remove.

This is a cross-cutting rename. ChangeThemeActivity, AlbumFragment, BassFragment, PlayerFragment, SongFragment, ArtistFragment and their adapters all have to move together, along with whatever concrete implementations and the binding mapper construct these classes. BindingLayoutsTest should keep inflating fragment_bass, fragment_equalizer and activity_player and checking the same widget attributes through the renamed types. That confirms each layout still comes back as the expected binding class and its fields are wired the same way.